The product info binding no longer matches the code it depends on. Its base class now exposes the layout's views and the product variable under different names. The product model's accessors were renamed. The helper binders it imports, and the included label binding's setter, have moved or been renamed. As a result the product details card does not build. The binding needs to follow the current names so the card compiles again. Each product value must still reach the same on-screen view, with the same rebind behaviour as before.

Today the binding refers to its views by descriptive names: availabilityView, brandView, nameView, sellerView, stockView, tagIcon, higherPriceView, tagRibbonView, premiumItemContainer and the included infoView. It stores the variable in this.product and reads from a ProductItem through getters such as getLabel, getSeller, getPrice and getRating. The rest of the project has moved on. The base class fields, the model accessors, the static helpers (ViewBinding, ProductLayoutBindingAdapter) and the include's setter now carry other names. Sibling bindings for settings, home promotions, checkout and zoom images get the same treatment, so this is probably one sweep across the generated-style bindings.

The real risk is that the renaming is not one-to-one by meaning. Several old names reappear attached to different views. priceView used to receive priceText but now receives brandText. availabilityView used to show availability but now shows stock, while availability goes to titleView. I cannot rename by guessing from words. I have to follow the positional identity of each view: the view that displayed the brand before must display it after, whatever it is now called. I will match each old field to its new one through the base class constructor order. The parts comments in the constructor still carry old labels such as tagRibbonView, nameView and stockView, and they need a look so they stay truthful. The same applies to the model getters. getProduct replaces getItem and getPriceInfo replaces getLabel, and so on down to getImage for the tag icon. Some pairings are unclear from the names alone: getLink feeds the discount value and getPrice feeds the rating. I will keep them exactly where the types say they belong rather than "correcting" them by name.

I am deliberately not touching the dirty-flag logic. Every mask (0x48081L, 0x48082L, 0x4c080L, 0x58080L, 0x68080L, the 0x7fffbL gate and the rest) stays attached to the same value. Every updateRegistration slot stays the same, with 0 for the label through 17 for the tag badge and 15 for the product itself. invalidateAll still sets 0x40000L. Changing identifiers is enough. Reworking the masks would risk breaking partial rebinds for no gain.

The include needs the same care in all five places: setContainedBinding, invalidateAll, hasPendingBindings, the setter call and executeBindingsOn. If any of them keeps pointing at the old name, the code fails to build, which is at least loud. Its setter becomes setInfoViewModel. The helper calls also change. The root click binding goes through ClickableViewBinder.bind. The container and ribbon views now go through ViewBindings.setEvriRelVisibility and ViewBindings.bindImageData rather than one shared bind. I should confirm those two helpers accept a nullable discount value the way the old one did. A null model or item must still clear the views, because every local starts null.

Outside this file, whichever code calls the product setter or reads the stored variable needs to follow the move from product to viewModel in the base class. That is worth a search across the project. The layout XML ids probably drive the new field names, so I should check them too.

A test should inflate the card with a fully populated item. It should assert that each text and image lands on the view that showed it before: brand, name, seller, stock, availability, price, higher price, reviews count, quality seal, rating and tag icon. It should also change single observables, for example only the name, and check that only the matching view updates. A null product should leave all bound views cleared. Finally, the included label should show its value right after executePendingBindings.